In the place-search fragment, the field holding the city code that limits searches is spelled `searChCityCode`, with a stray capital C. The same field is set in several places and is also named in a comment. The misspelling makes the code harder to read and to search for, and it doesn't match the naming used elsewhere. It is part of a wider cleanup of unclear names across the driver app. The field should be spelled correctly everywhere it appears, including the comment, with no change in behaviour.

The fragment keeps a private string, `searChCityCode`, holding the code of the city that searches are limited to. `initView` sets it from `BaseVariable.CURR_CITY_CODE` next to setting the chosen-city label. The reset path does the same thing twice: it sets it before clearing the edit text and again after showing the soft keyboard. `doSearchQuery` passes it to `GDSearchUtil.doSearchQuery` when the keyword is not empty. The comment above that branch repeats the misspelled name. Nothing is wrong at runtime. The problem is only the odd capital C, which reads like a typo and breaks a plain search for "searchCityCode".

The fix is a straight rename to `searchCityCode`. It covers the declaration, the three assignments, the use in `doSearchQuery`, and the name in the comment, so the comment stays accurate. The field is private, so no other class can refer to it. Still, I'll run a project-wide search to be sure no reflection or generated binding names it. I won't touch the duplicated assignment in the reset path or any of the surrounding logic. This is a naming cleanup, and changing the flow would mix a behavioural change into it. The same cleanup also gives clearer names to view-interface parameters elsewhere, such as `success` and `reviewStatus`, and replaces a literal review status with a constant. Those parts are separate from this fragment.

No new test is needed for a rename of a private field; it only has to compile. If there is a test around the search fragment, it should still check two things. First, a non-empty keyword searches with the current city code taken from `BaseVariable.CURR_CITY_CODE`. Second, an empty keyword reloads the history adapter instead of searching.